In the prescription create/manage screen, the view model's list of market options and the user's market selection are still named as if they were doctors. The fragment feeds this list into the market spinner. It saves the selection as the prescription's market id and name. Yet every call site reads as doctor-related, and the doctor/market confusion makes the screen hard to follow and easy to misuse. I want the view model's public surface and its internals to describe markets, so that the code reads correctly. Behaviour must not change.

Right now the view model holds a MediatorLiveData called doctors and a MutableLiveData<Label> called selectedDoctor. It also keeps a doctorsSource reference, which is the source currently attached to the mediator. loadDoctors first detaches any existing source. If the loaded prescription has a region id, it maps DoctorSegmentRepository.getDoctorSegments through DoctorMarketMapper::toMarketSummaries. Otherwise, if the selected institute has an id, it maps InstituteRepository.getByParentId through InstituteMarketMapper::toOptionList. With neither, it posts null. Both mappers produce market entries, not doctors. The fragment confirms this: it passes getDoctors() into observeMarkets, reads getSelectedDoctor() as the market when choosing a spinner position, and writes it to setMarketId/setMarketName and to a MarketDTO on save. It even has a comment apologising that the chosen market goes through setSelectedDoctor.

The cause is a misleading name, not a behaviour fault. This screen also has real doctors: onDoctorChanged receives an Outlet, and there is a doctorFilter. So "doctor" in these names is actively ambiguous. I'll rename the fields to markets, selectedMarket and marketsSource, and the methods to loadMarkets, getMarkets, getSelectedMarket and setSelectedMarket(Label market). I'll keep every body identical. I'm not introducing a separate market model or changing the Label type. Label already carries what the fragment uses (getCount as the id, getText as the name), and changing the type would turn a rename into a redesign. I'm also leaving DoctorSegmentRepository and getDoctorSegments alone. That repository genuinely concerns doctor segments, and its output only becomes market summaries through the mapper.

I'm deliberately not touching doctorFilter, setCanFilter, isPrescriptionLinked or isInstituteSelected. Those are about other fields. The only change to them is the javadoc that cross-references loadDoctors, which must now name loadMarkets. The constructor comment also refers to loadDoctors and to doctors starting as null, so it gets updated too. The ordering constraint it describes still holds: prescription and selectedInstitute are created before the mediator, loadMarkets runs right after it, and selectedMarket is created after that. The rename must not reorder those lines.

Edge cases stay as they are. The null branch still uses postValue while the source callbacks use setValue. Removing the previous source before adding a new one still prevents two sources from feeding the same mediator when loadMarkets is called repeatedly from onInstituteChanged and onDoctorChanged. setSelectedMarket still uses postValue, so a read of getSelectedMarket straight after a spinner selection only sees the value once the main looper has run. The existing test already idles the looper before checking, and I'll keep that.

Other code has to follow. In the fragment, that means the observeMarkets wiring, both reload calls, the spinner preselection, the onItemSelected handler and its comment, and the two save paths that read the selection. The doc comment on onDoctorChanged should say it reloads the markets. PrescriptionJobsTest asserts on getSelectedDoctor and must switch to getSelectedMarket. Because the old method names disappear entirely, any caller I've missed will fail to compile rather than silently misbehave. I'll still search the project for getDoctors, loadDoctors and the selected-doctor accessors, including other fragments and tests, before calling it done.

For tests, the existing draft-flow test is the right guard. It picks "Banani" in spMarket, idles the looper, and expects getSelectedMarket() to hold a Label whose text is Banani before saving. That pins down that the spinner still writes the selection through to the view model under the new name. It would also help to check that getMarkets() emits the region-based list when the prescription has a region id, falls back to the institute list otherwise, and is null with neither. That covers all three branches of loadMarkets.